In the approver-selection handlers of BacklogDetailsActivity, the name text is copied into single-use locals with meaningless names (length22, length3) only to check whether it is empty. This makes the click handlers harder to read. Tidy these checks without changing how the dialog or toasts behave.

Two click handlers read tv_bottom_name. The pop_bottom_ok case trims the text, stores its length in length22, and when isflag is not 5 either calls bottom_ok_dialog for a positive length or shows the "请选择审批人" toast. The other onClick takes the untrimmed text, stores its length in length3, and shows "您已经选择了审批人" when it is non-zero. Each of these locals is used exactly once, and the numbered names tell the reader nothing.

I'm inlining strname.length() straight into both conditions and dropping the two locals. The comparisons stay exactly as written, > 0 in one place and != 0 in the other. I keep the trim in the first handler and leave it out of the second, so behaviour doesn't shift. Whitespace-only text still counts as empty in one handler and as present in the other. I considered switching to isEmpty() or TextUtils, but that's a separate cleanup. Nothing outside these two methods needs to change. A quick manual check of the empty and non-empty cases in both handlers is enough.